The guidance screens that extend V2GuidanceBaseActivity each talk to the base class in their own words. One overrides onAgreementChanged and updateNextButton and checks requireAgreement. Another overrides onConnectionChanged and updateNextButtonState. Some call ClickGuard.canClick and others call app.isValidClick. The typeface helper is named after Roboto. Yet every one of these screens does the same thing: it holds the next/start button disabled until the user scrolls to the bottom of scrollable content. The base class and every screen should use one set of names that say what actually happens, so that new screens are easy to write and read.

Right now this Wi-Fi setup guidance screen overrides onAgreementChanged(boolean). When it gets true it sets nextEnabled and turns the next button on, and it ignores false. It also overrides updateNextButton, which enables the button when requireAgreement is false or nextEnabled is true. Despite the names, the flag and callbacks track scrolling. setupScrollListeners(scrollView) wires them, and the replace-device screen already reads contentScrollable in its button-state method. So "agreement" is just a misleading name for "the content is scrollable and the user has reached the end". A sibling screen uses onConnectionChanged for the same callback, which makes this worse.

I'm renaming the base-class hooks and pointing every subclass at them instead of adding aliases. The hooks become onScrolledToBottom(boolean), onScrollableChanged(), contentScrollable, setupScrollView, getMediumTypeface and app.lockAction. Aliases would leave two vocabularies in place, and there is a real risk in them. If a subclass overrides the old name while the base calls the new one, that subclass silently stops getting notified and its button stays disabled. Because these are @Override methods, a full rename across subclasses turns any screen I miss into a compile error, which is what I want. This screen's behaviour must not change. A false notification is still ignored, the button still latches on, and the click guard still uses the key "simp_rc_wifi_setup_guidance_next_bt @" + screenTag. The typeface rename has to keep the same face. I still need to check that lockAction rejects repeated taps the way ClickGuard.canClick did.

Every other V2GuidanceBaseActivity subclass has to move too: initialization, AC initialization, replace device, change-PCB confirm and any others. A test should cover four cases. Non-scrollable content shows an enabled button. Scrollable content keeps it disabled until the bottom is reached. A later false leaves it enabled. A rapid double tap starts navigation only once.